If a sign-in from the sign-in popup is refused or fails, nothing visible happens. When the server answers with anything other than success or "log in again", the reply is ignored. When the request errors or the reply can't be read, the error is swallowed. In both cases the popup stays open with its button already used, and the user gets no explanation. An example of a refusal is the day having already been signed on another phone. A refused sign-in should show the server's message and close the popup, and a failed one should say it failed and close it. Separately, the popup's animation style should actually apply when it opens.

The handler that reads sign-in replies parses the body as JSON and branches on `success`. A value of 1 is success and 2 sends the user to `LoginActivity`, and every other value falls through with no effect. Request errors post message 101 with no body, so the parse throws. The catch only prints the stack trace. The sign-in button is already off at that point, so the user is left in a popup they cannot use and that explains nothing. There is also an ordering issue in `initPopupWindow4`: `setAnimationStyle` is called after `showAtLocation`, so the style probably does not affect the opening. I will set it before showing.

For a 1004 reply whose `success` is neither 1 nor 2, I will toast the server's `msg` and dismiss `popupWindow4`. I could instead keep the popup open and re-enable the button, but closing is simpler. When the user opens the popup again, it loads the day's real state, such as "already signed". For the catch block, I need to tell a failed sign-in apart from a failed load of the popup's data, since both pass through this handler. `btn_sign_in.isClickable()` does that. If the button is off, a sign-in was sent, so I toast "签到失败" and dismiss. If it is still clickable, the failure came from something else, and the behaviour stays as it is now. The comments above the 101 post and above the `success` parse describe the old "nothing changes" behaviour, so they need updating. The toasts use `mContext`, which holds the context from the most recent `initPopupWindow4` call, the same one the login branch already uses.

The test should cover the case where the day was signed elsewhere while the popup was open. It moves `last_sign` to yesterday, opens the popup, and waits for the button to read "今日签到". Then it sets `last_sign` to today and clicks. It should see the popup close and `ShadowToast` report the server's "今日已签到".